When a responder key is requested with a callback, the reply event handed to `onResponderKeyReply` is only partly filled. It lacks the returned key and the server message. The callback should get the same complete event the protobuf parser produces for that reply.

Today the listener in the get-responder-key path builds a fresh `GetResponderKeyReplyEvent` by hand. It sets `reply`, `responderId` to the requested user, `deviceId`, and `timestamp` to the send time. It never sets `publicKey` or `serverMessage`. Those are filled in by `ProtoBufMessageParser` when it parses the server reply. The callback therefore sees an event without the key it asked for. The data is already parsed, just not passed on.

Rather than copying more fields by hand, I will have the listener re-run `ProtoBufMessageParser.parseGetResponderKeyEvent` on the reply's `sxServerMessage`. That way the callback sees exactly what the parser produces. To make this work, the parser must store `sxServerMessage` on the `GetResponderKeyReplyMessage` it creates. Otherwise the field is probably empty when the listener reads it.

Behaviour changes in a few ways. The parser sets `responderId` from the reply's status code and `publicKey` from the responder ID. Any hand-set `deviceId` or send-time `timestamp` also goes away unless the parser sets them. I need to check whether callers of `onResponderKeyReply` rely on those fields. A test should send a reply through the dispatcher and assert that the event passed to the callback has the same `publicKey` and `serverMessage` as a direct parse.